Two helpers in Util misbehave. stringArrayToDoubleStringArray returns far more rows than the data fills; ten values at width 2 give ten rows instead of five. replaceAll never returns when the replacement contains the search text, such as doubling quotes. Both should give exact results.

In stringArrayToDoubleStringArray the row count is written as data.length - (start-1)/width. Because of operator precedence, only (start-1) is divided, so with start 1 the array has data.length rows and the tail rows hold only nulls. The count I want is the number of values from start onward, divided by width and rounded up so a partial last row still fits: (data.length - (start-1) + width - 1)/width. That gives 5 rows for ten values at width 2 from start 1, and 2 rows at width 3 from start 7. I still need to check that the fill loop writes rows in order and never indexes past this smaller size.

replaceAll searches for literal text, but after each replacement it calls indexOf from the start of the string again. If the replacement holds the search text, as when "'" becomes "''", it finds its own output forever. I resume the search at pos plus the replacement's length, so inserted text is never searched again, and I update the comment to match. A test should run replaceAll("it's a 'b'", "'", "''") on a daemon thread with a timeout and expect "it''s a ''b''". It should also pin the row counts and check that the last row is {"9","10"}.